The progress-dialog helper checks its arguments and state through calls on an unclear class, `g.j.b.j_2`, whose methods are named `e`, `d` and `j`. A reader cannot tell what these calls check or what they throw. The same pattern appears in other listeners and runnables. I want these calls replaced with the standard, self-describing Kotlin runtime checks that the rest of the codebase moves to. The helper must behave exactly as it does now, with the same checks and the same name strings, so the dialog code is readable and maintainable.

Today `showProgress` calls `g.j.b.j_2.e` on its `context` parameter and on the freshly built `ProgressDialog`, passing `"<set-?>"` for the second. It calls `g.j.b.j_2.d` on the inflater and on the progress bar's indeterminate drawable, each time with a string that echoes the source expression. `getDialog` calls `g.j.b.j_2.j("dialog")` followed by `throw null` when the stored dialog is null. The inner `ProgressDialog` constructor calls `e` on its context. From the argument shapes, `e` is probably a parameter null check, `d` a null check on an expression value, and `j` probably throws for an uninitialized property. The single-letter names hide all of this.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I keep every string argument and the trailing `throw null` unchanged. I could instead drop the checks or rewrite them as plain `Objects.requireNonNull`. That would change which exception types and messages callers see, so I prefer the named Intrinsics calls. The other changed files, including the profile sign-out listener, the update runnable, the backup listener and the scroll listener, use the same mapping, and keeping one convention matters. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

Several edge cases stay as they are. A non-Activity context still fails on the cast with ClassCastException. The `"<set-?>"` check on a just-constructed object can never fail. `getDialog` reports `"dialog"` even though the field is `progressDialog`, and I leave that message alone rather than alter observable behavior. Each call to `showProgress` still replaces the stored dialog without dismissing the earlier one.

A test should pin down three things. Passing a null context to `showProgress` throws the Intrinsics null-parameter exception naming `context`. Calling `getDialog` before any `showProgress` throws `UninitializedPropertyAccessException` mentioning `dialog`. A normal call shows a dialog whose content view contains the message text.